The parameter of searchBankKontoFürBetrifft has a long, unclear name (improvizedBuhaBankErfassenId) that says nothing useful about what the caller passes in. It should carry a short, plain name for the bank object's id, so the method reads clearly to the next maintainer.

searchBankKontoFürBetrifft takes an ObjectId, looks the object up through getBuchhaltung().getTheObject, casts the result to BuhaAbstractFibuBetrifft and returns its getKonto(). Its Javadoc already warns that any object without an account makes the cast throw. The only problem is the parameter name, improvizedBuhaBankErfassenId. It is unclear where it comes from, and it hides the simple fact that this is the id of the bank whose account is wanted. I am renaming it to bankID and leaving the body and the behaviour alone. This is part of a wider cleanup of opaque local and parameter names, such as rvpa, vav and measn in other classes.

Java parameter names are not part of the signature, so callers that pass the id positionally need no change. The cast and its failure case stay as they are, so no new test is needed beyond what already covers this lookup.